The parental lock dialog has collected small readability problems that make it harder to maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The listener callback's boolean parameter is misspelled as "currectPassword". The wrong-answer generator uses a bare 20 where the class already has a named value for the range of possible answers. I want these cleaned up with no change in behaviour: the same views get wired, the same answer choices appear, and the listener gets the same result. This is part of a wider naming and cleanup pass across the SDK.

Today the dialog gets each of its views from mRootView with findViewById, using ids from ParentalLockLayoutGenerator. Every call is cast by hand: to KPCardView, TextView, RelativeLayout or LinearLayout. These include the background card, the feedback message and action, the inner container, the title, the message, the equation container and text, and the four answer buttons. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic on the return type, so the assignment target is enough for inference and the cast is just noise. I will confirm that mRootView's declared type exposes the generic form before dropping the casts.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type at an id would still fail with a ClassCastException at that line. A missing id would still give null and fail on the next call, such as setRadius or getLayoutParams. The one local, backgroundCardView, keeps its explicit KPCardView type and final modifier, so inference has a concrete target there too. I am not switching to var or reworking the layout generator, because the goal is less clutter, not new structure.

The answer generator is the one spot where I need care. Inside the do loop, each wrong answer is drawn with random.nextInt(20 - 1). The class already has numberOfPossibleValues for this range, and the literal duplicates it without saying so. I will use the named value so the two cannot drift apart. Before I do, I need to check what numberOfPossibleValues holds at that point. The comment above the call says nextInt(19) gives 0..18 and that this leaves at least 18 candidates for three wrong answers, which is why the retry loop always ends. If the named value is 20, the behaviour and the comment both stay true. If it is something else, the range changes and the comment needs rewriting. A value small enough to leave fewer than three distinct choices once the sum is excluded would let the loop spin forever, so that needs checking.

The listener interface ParentLockDialogListener declares onPasswordEntered(boolean currectPassword), and the anonymous implementation in the static show helper repeats the typo before passing the value to listener.onInputPass. I will fix the spelling in both places. Java parameter names are not part of the method signature, so any other implementers still compile. Still, I want to search for other implementations and rename their parameters too, for consistency.

Related cleanups in other classes belong to the same pass. ContentData's getmKeysMap and isHasContentToShow become getKeysMap and hasContentToShow, so callers in IntrstWrapper and ContentLogicLoader need updating. There are also a trailing return in BaseDialog, a field rename in CacheWebViewFactory, and log tags in IntrstWrapper that should use FullScreenAdManager.TAG. None of these touch the dialog's logic, but the renamed getters must be updated at every call site or the build breaks.

A test should check that the dialog still inflates and finds every view by id without a class-cast failure. It should check that for many random seeds the four answer choices are distinct, exactly one equals the sum, and the wrong answers stay within the range the comment describes. It should also check that tapping each answer button still reaches checkResolutionResult with its index, and that the boolean reaching onInputPass matches whether the right answer was picked.